The element that builds selectable nodes refers to the wrong types. Its Javadoc and its create and update paths name SelectionNode. Its shape and alignment fields are typed as StateSetter and IndicationSource. The node being built, and the types used for interaction sources and ripple indication in the sibling layout modifier element, are SelectableNode, MutableInteractionSource and RippleFactory. The element should use those same types so it builds and casts the right node and stays consistent with the other modifier elements. Behaviour should stay unchanged: equal elements still reuse a node, and update still only reacts to a real change in selection.

Today ModifierElement stores a Function0 owner, an enabled flag, a shape of type StateSetter, an alignment of type IndicationSource, clip and focusable flags, and a SemanticRole. create builds a SelectionNode from shape, alignment, clip, focusable, a null, the role and owner. It then sets node.selected from enabled, since enabled is not a constructor argument. update casts the incoming ModifierNode to SelectionNode and compares node.selected with enabled before doing work. The problem is that the node this element pairs with is SelectableNode. Its constructor takes a MutableInteractionSource and a RippleFactory in those positions. The names SelectionNode, StateSetter and IndicationSource do not match what the rest of the code now uses. LayoutModifierElement is moving its tracker and colorState fields to MutableInteractionSource and RippleFactory in the same way.

I am keeping the field names shape and alignment as they are. Only their declared types change, in the fields, the constructor parameters and the locals in create. I also retype the node in create, fix the cast in update, and correct the Javadoc. Renaming the fields would ripple into equals, hashCode and every call site for no behavioural gain. The construction order, the post-construction selected assignment and the changed-only check in update all stay as they are.

Callers that construct ModifierElement need a look, because they must now pass a MutableInteractionSource and a RippleFactory. The equals and hashCode bodies probably need nothing beyond type consistency. A test should confirm three things: create returns a SelectableNode whose selected equals enabled, update on an existing node flips selected only when enabled differs, and two elements with equal arguments compare equal.